The class-id field on MSConstants is named classId, which is lowerCamelCase. The other constants on that class use UPPER_SNAKE_CASE. That makes it look like mutable instance state, and it stands out wherever it is read: building homework requests, quiz-set requests, the dashboard school-id lookup, section filtering and subscription plans. The field should follow the constant naming convention, and every reader across the app should refer to it by the new name. Request payloads, comparisons and displayed text must stay exactly as they are, so nothing the server receives or the user sees changes.

In HomeWorkLoadTask, the class id goes into seven request builders, and each reads MSConstants.classId and passes it through Integer.parseInt. In five of them it goes straight into the "class_id" key along with fields like created_by, filepath, given_to and homework_id. In the other two it is wrapped in a JSONArray first, and that array is what gets put under "class_id". Other classes use the same field. QuizSetsTask accumulates it, DashboardLoadTask compares it against each entry's class_id, EditHomeWorkTeacherActivity shows it in the grade label and filters sections by it, and BuySubscription filters plans by it and sends it as a raw string.

The need is a naming fix, not a change in behaviour. The field is read like a constant but named like a field. I am renaming it to CLASS_ID on MSConstants itself. I am not adding an accessor or a second alias, because keeping both names would leave two spellings of one value and would not remove the inconsistency. Since the field is public and read directly, every call site has to move to the new name at the same time, or the build breaks. That includes the comments in QuizSetsTask, DashboardLoadTask and the section-names helper in EditHomeWorkTeacherActivity that mention the old name, so the documentation stays accurate.

Call sites must keep their current form. In this file every use stays wrapped in Integer.parseInt, and the two array-building sites still put a single parsed int into a JSONArray. The existing failure mode is also unchanged. If the value is not numeric, parseInt throws inside these try blocks. The QuizSetsTask comment notes that the request is then still sent with whatever the body holds. I am not touching that here. BuySubscription and the edit activity put the raw string, not the parsed int, and that difference stays too.

Beyond the call sites, the declaration in MSConstants has to be renamed, and anything that assigns the value also needs a look. Because the field is read as a string and parsed everywhere, it is probably set at runtime rather than at compile time. So I should check that every write site moves to the new name as well. Other small API renames are landing alongside this, such as ToastUtil.showToast and ResourceAccess.color and ResourceAccess.drawable. Those belong to other files and do not affect the homework task.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should build each homework request with a known numeric class id. It should assert that "class_id" holds the same integer in the plain cases and a one-element array in the two array cases, so the payloads match what they were before the rename.